The floating live widget no longer fits the rest of the app. The service that tears the widget down now expects a standard disposable subscription and plain `attached`/`running` flags. The widget's binding, event bus, danmaku panels and prefs have all moved to clearer names that the widget still does not use. The widget should build against those current APIs and behave as before: mini and full layouts, bitrate and fps colouring, starter danmaku messages, the live danmaku feed, and a clean detach when the service stops streaming.

Right now `LiveWidget` inflates its layout through a helper called `c.l.f_2.b`. It listens for `ScreenFlagEvent` through `RxBus.Holder.INSTANCE`, using a scheduler and callback placeholders whose names are unclear. It keeps the handle as `f.a.i.b_2`. Elsewhere it calls `getTwitchUserName2`, `addMessage` on the panels, and binding fields such as `singlePanel`, `widgetPanel`, `stateMenuLayout`, `statePanel`, `shareButton`, `fpsText` and `speedText`. Meanwhile `LiveService` has moved on. It checks `running`, clears messages on `uiHandler`, checks and clears `attached`, and calls `subscription?.dispose()`. It imports `EventBus` and the standard RxJava Android classes. The widget has to match that vocabulary or the two sides will not line up.

The fix is mostly a direct translation. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and attach flag. The subscription moves to `EventBus.Holder.instance.toObservable(ScreenFlagEvent.class)`, observed on `AndroidSchedulers.mainThread()`, with `ServiceStateConsumer` as the consumer. The other three arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which keep the same default behaviour. The field becomes a `Disposable` so the service's `dispose()` call resolves. The binding fields are renamed to whatever the generated binding now exposes: `danmakuPanelSingle`/`danmakuPanelWidget`, `stateContainer`/`stateMenu`, `stateNormal`, `share`, `fps`, `speed`. The fake message goes through `FakeMessageFactory.INSTANCE.createFakeMessage` and the panels' `onMessage`.

I could write a small adapter to keep the old names alive. I'd rather not. The service already speaks the new names, and a shim would leave two vocabularies for the same widget. I also have to check the layout-to-view mapping carefully when renaming. In the mini state (`state == 4`), `stateContainer` becomes visible and `stateMenu` is hidden. Otherwise the reverse applies, and `share` shows by default. Bit 2 wins over bit 1 and picks `maxHeight`, showing the single panel, clicking its title and hiding `share` in favour of `fpsButton`. Bit 1 alone picks `singleHeight`. With neither bit set the height starts at 0. The top bit adds `menuHeight` and shows `stateNormal`. I want all of that to carry over unchanged under the new names.

One behavioural point: the constructor currently sets `attached = true` right after binding. The service removes the view from the window manager only when `attached` is set, then clears the flag. If the flag is true before the view is really added, teardown could call `removeViewImmediate` on a view that was never attached. So I'm dropping that assignment from the constructor. Whatever code actually adds the view probably needs to set the flag, and I still need to confirm that it does. I'm also adding a static `positionY` next to the other static sizes; it is probably read by the code that places the window, which also needs a look.

The username getter moves to `getTwitchUserName`. The checks stay the same: the fake message depends on `isPushingToTwitch()` and an empty username. The danmaku source is created through `DanmakuSourceRegistry.getOrCreateSource` only when pushing to Twitch with a non-empty name. Both renamed panels register as load listeners before `start(null, null)`. In `handleMessage`, message 1 is still handled only while `running` is true. Level 2 is green, level 1 yellow, and anything else red, and the method still returns false.

Tests should pin down several things. Each state value should map to the expected visibilities and height. Bitrate and fps levels should map to the right colours, and nothing should update when `running` is false. `attached` should stay false after construction, so the service's teardown skips removal for a view never added. The service's teardown should dispose the subscription. Both panels should receive the `-1001` starter message.